The field `layoutA` on `FormatConfig` and its `beacons` sub-field have names that hide what they hold: the end-of-playback configuration (replay type, button type, dialog, HTML overlay). Readers misread the code. The fields should say what they mean, and behaviour and the JSON format should stay the same.

In `AdBuilder`, the resource collection loop reads `formatConfig.layoutA.beacons.resources` and labels that step "layout beacons". The other uses of `layoutA` show what it really is. The replay logic in `FiveAdController` and `LegacyAdController` reads `layoutA.replayType` when playback completes, and `OverlayMovieAdView` builds a `WebAdView` from `layoutA.beacons` when the button type ordinal is 2. So `layoutA` is the playback-end config, and `beacons` is its HTML content (width, height, markup, resources), not beacons.

I'm renaming the fields to `playbackEnd` and `html` and updating the comments here to match. The builder's collection order and its null guards stay the same. The JSON keys "layoutA" and "beacons" stay as they are in `AdListParser`, because the server format must not change. Only the Java targets change. I'll leave the `FormatConfigBeacons` class name alone for now, because renaming it would spread into more files. Every reader has to move to the new names, including `AdBuilderTest`. That test should still check that the HTML resource is collected before the legacy tracker resources.